When a lab is opened today, the bench only gets wiped, so the student sees an empty board and no working circuit for the experiment. Opening a lab, including from the new labs catalog sheet, should put the lab's reference build on the board, wired and simulated. The bench title should show the lab's name, and undo should not reach back into whatever was on the board before.

Right now resetToLab resets the board and nulls selectedChipId. It sets the step to 0, makes the lab the selected item, clears the pending item, message, selected project and pending project states, and then calls updateBoard and updateWires before saving the LAB session. Nothing ever places parts, so the BuildSpec's builder is never used. The bench therefore opens blank, and its title still shows whatever was loaded before. I'll invoke lab.builder on editor.board right after the reset and call simulate so the LEDs already reflect the switches. I'll use editor.clearSelection rather than only nulling selectedChipId. The last state parameter becomes the title state and is set to labDisplayName(lab), so the pending-project state is no longer cleared here. Callers passing positional states, like the new catalog sheet's loader, need checking against that order. After the rebuild I'll call resetHistory so undo can't bring back the previous bench, and refresh in place of the two update calls.

A test should build each combinational lab on a fresh Breadboard, drive every input row from the table and compare the LEDs with the expected layout. Latches, flip-flops, counters and the analog DACs are excluded because their LEDs are not a function of the switches alone.